The bookmark toggle callback on the post detail screen, which keeps the local status cache in step, calls its query builder and property conditions through single-letter methods. It is unclear what each one does, and the names probably don't match the query API the project builds against. Sibling callbacks have the same problem. I want these queries written with the library's named methods, with the cache behaving exactly as it does now. Un-bookmarking drops every local bookmark row for the post. Bookmarking adds one only when none exists. Every cached copy of the post gets the fresh JSON.

The callback runs up to three queries against the statuses DAO. When the post is not bookmarked, it filters on the current `UserProfile.uid`, the "$bookmark" tag and `owner.activity.statusId`, fetches the list and deletes every row, so duplicates go too. When it is bookmarked, it runs the same filter and inserts a new bookmark `Statuses` only if the count is 0. After either branch it fetches every row for this user and status, whatever the tag, and writes the new post JSON into each one. All of this goes through `a(...)`, `c()` and `d()` on `QueryBuilder` and `a(...)` on the properties. Those names say nothing about whether a condition is equality or LIKE, or whether a call returns a list or a count.

I'm mapping each call to the named greenDAO method it stands for. The builder's `a` becomes `where`, `c` becomes `list` and `d` becomes `count`. On the properties, the integer comparisons on `User_id` and `Status_id` become `eq`, and the string condition on `Tag` becomes `like`. I'm not reworking the logic. For example, I'm not replacing the fetch-and-delete loop with a bulk delete the way a sibling callback does, because the goal is readability with identical behaviour. The WHERE clauses, the count-then-insert guard and the update-all loop all stay as they are. LIKE with "$bookmark" has no `%` or `_` in it, so it matches that literal tag, although SQLite's LIKE is case-insensitive for ASCII.

The other callbacks need the same treatment, and the `Tag` condition differs between them. One sibling turns `Tag.a((Object) "$bookmark")` into `eq`, while this file uses `like`, so I have to pick the mapping that matches the overload each site actually calls rather than unify them. Where a query ends in a limit, `a(1)` becomes `limit(1)`, and the delete chains become `buildDelete().executeDeleteWithoutDetachingEntities()`. Any remaining callers probably need the same check.

A test should pin down three things against a real DAO. After un-bookmarking, no "$bookmark" row remains for the user and post, even when duplicates were seeded. Bookmarking twice leaves exactly one such row. After either path, every cached row for that user and status carries the updated JSON, while rows belonging to other users or other statuses stay untouched.